JourneyStartedViewModel declares mResourceProvider but never sets it, so the error path that builds a message from it probably throws instead of reporting. Its loading and appointment observables are also raw LiveData. The view model should give a usable error message and typed observables.

Right now mResourceProvider in JourneyStartedViewModel is declared and never assigned in the lines I have. In the sibling view models the failure branch calls mResourceProvider.getString(R.string.internet_toast), and this one probably does too. That call would hit a null reference, so the error reply never reaches getAppointmentLiveData. Initialising the field where it is declared with new ResourceProvider() is the simplest fix. It needs no new setter and keeps setAWSClient as the only setup step. It also matches what I'm doing in RideHistoryDetailViewModel, RideInfoViewMOdel, InvoiceViewModel and the rest. I should check that ResourceProvider has a no-argument constructor and can resolve strings without a Context passed in.

getIsLoading and getAppointmentObservable return raw LiveData. They should be LiveData<Boolean> and LiveData<String>, matching the MutableLiveData fields behind them, so observers get typed values without casts. Callers that cast should still compile, but they need a look. A test should simulate a failed appointment query and assert that getAppointmentObservable emits a string rather than throwing.